In the matrimony web view, a page that opens a popup window shows it in a dialog. Inside that popup, dropdowns (select elements) and JavaScript alerts fail because they cannot open their own windows. The popup should support them the same way the main page does.

In WebChromeHandler, case 4 handles popups for MatrimonyWebViewActivity. Right now it builds the popup WebView from matrimonyActivity.appContext, assigns it to the activity's webView field, and puts it in an AlertDialog. A WebView built on an application context has no window token. Its select dropdowns and alert dialogs need to attach a window, so they probably fail. The fix is to build the popup WebView on the activity itself. The existing comment says onCloseWindow destroys whatever the webView field holds. That stays true, so the popup still gets cleaned up when it closes. Using the activity as the context ties the popup's lifetime to the activity, and that is acceptable here.

I'll update the comment to explain why the activity is used. For the test, I'll start the activity and call onCreateWindow through the chrome client with a WebViewTransport message. Then I'll assert that alertDialog is showing and that the new webView's context is the activity itself.